The Dagger factory classes for our view modules route provider results through a null-check helper `l.a.Checks`, whose purpose and name are unclear. They should use Dagger's own null-check instead, so the factories depend only on `dagger.internal` and keep failing fast on a null module result.

Today `MgmViewModule_ProvideCockpitApiDataSourceFactory.provideCockpitApiDataSource` calls `instance.provideCockpitApiDataSource(sessionPreferencesDataSource)` and returns the result through `Checks.checkNotNull`. `Checks` is imported from `l.a`, an unclear package that stands apart from the other `dagger.internal` imports. Dagger already ships `dagger.internal.Preconditions.checkNotNull`. It serves the same purpose: reject a null from a module method at the call site so it never reaches a consumer. I'll switch to that and drop the `l.a.Checks` import. I'll also update the inline comment so it names `Preconditions` rather than `Checks`.

The same pattern appears in the sibling factories: Mgm, Cabernet, Product, CreditCard, Subscription, NewAuth, and the repository providers. They all need the identical swap, or the odd dependency stays behind. Other files probably use `l.a.Checks` too, and I'll search for them. A test should check that the static provider still returns the module's object unchanged. It should also throw NullPointerException when the module returns null.